Composable lambdas across the UI return several different unit singletons: core.UnitResult, core.UnitValue and C2.n_2.a. That is inconsistent and confusing. They should all return Kotlin's standard kotlin.Unit, so that callers and interop code can rely on a single unit value.

In this class, invoke switches on the lambda index. Case 0 calls ComposeHelpers.AttachmentRow. The default case casts the callback to AttachmentAction and calls AttachmentViews.AttachmentCard. Both paths pass ComposeFlags.updateChangedFlags(this.changed | 1) and return UnitResult.INSTANCE from core. Sibling lambdas such as TimeSelectionDialogRestart, LabelContentLambda and ButtonContentLambda import the same type. Others return C2.n_2.a or core.UnitValue.INSTANCE. Anything that compares the result with kotlin.Unit, or expects it, probably sees a mismatch.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE on both branches. Adding a translation layer at the call sites would only hide the inconsistency. The rest of the switch stays as it is. That includes the ClassCastException the default case can throw for a non-AttachmentAction callback, which is a separate issue. The other lambda classes need the same swap. After that I still need to check whether any references to core.UnitResult remain. A test should invoke both the index-0 path and the default path and assert that the result is identical to kotlin.Unit.INSTANCE.